In the auto settings form, pressing save with the chat-time or the kc field left empty throws a number-format error, and the form never returns to the game screen. Empty number fields should keep their current values, and the rest of the form should still save.

When `save` is pressed, the save branch of `AutoSettings.commandAction` stores the text fields through `dv.save`. It then parses `atime` with `Long.parseLong` and `akc` with `Integer.parseInt`. An empty string makes either parse throw `NumberFormatException`. The exception escapes before `setCurrent(main.b.a)`, so the user is stuck on the form and the parse after the failing one never runs. I'll wrap each parse in its own try/catch so that a bad or empty field leaves its old value alone and doesn't block the other field. Checking only for an empty string would be narrower, because non-numeric text would still throw, so catching the exception is the better choice. The flags and `dv.save` calls run before the parses and need no change.

I'll extend the existing save test: first save "3000" and "150", then reopen the form, blank both fields and save again. The test should assert that `dl.timeChat` stays 3000, `ec.kc` stays 150, and the game screen is shown again.